The two receive routines in MeshSdk that check and decrypt incoming packets are hard to follow. The trailing authentication tag and the encrypted body are held in variables named `data1` and `data2`. Those names sit next to `data11` through `data15` and `data111`, so it is easy to mix up which array is being compared or decrypted. I want the received tag and the encrypted payload to have names that say what they are, in both routines, so the code can be reviewed and maintained safely. The behaviour must stay exactly the same.

Both receive paths work the same way. They take the incoming `data`, slice off the last four bytes into `data1`, and keep everything before that in `data2`. They advance `SNONCE` and encrypt the padded nonce with `receiveSessionKey`. That result is XORed with the padded `data2`, the first 16 bytes are encrypted again, and the first four bytes of that output form `mac`, which is compared against `data1`. When the two match, the nonce is stepped back and then forward again. A second keystream block comes from `data111`, is XORed with the padded `data2`, and the result is trimmed to `data2.length`. The first routine then looks for a leading `0x10` and appends to `dataBuff`. The second looks for `0x1c` with a length of 6.

Nothing here is broken. The trouble is reading it. `data1` and `data11` differ by a single character but mean quite different things: one is the tag that arrived on the wire, the other is an AES output block. `data2` is the ciphertext the whole routine exists to handle, yet nothing in its name says so. Anyone reviewing the comparison `Arrays.equals(data1, mac)` has to trace back up the method to be sure the right slice is being checked.

I'll rename just those two slices, to `receivedMac` and `encrypted`, and leave the numbered intermediates alone. I could go further, because `data11` through `data15` and `data111` are just as opaque. But `data13` is reassigned and reused for the plaintext, so renaming it properly means deciding whether to split it into two variables. That is a structural change, not a rename, and it would make this step harder to verify. The two input slices are the names a reader needs first, and their meaning is unambiguous, so they are the right place to start.

The edit has to be applied identically in both methods so the two stay parallel. Every use in each method needs to move over: the comparison, both `padHexArray` calls, and the trim length in `ByteSubArray(data13, 0, ...)`. If a later part of either method still refers to `data1` or `data2`, the compiler will flag it, because the old names will no longer exist. I still want to scan the rest of each method to confirm nothing past the decryption block uses them. No other file should need to change, since these are locals.

The renamed code must behave exactly as it does now. The slicing bounds, the order of the nonce increments and decrements, the four-byte tag length, and the `0x10` and `0x1c` checks all stay as they are. Any quirks of the current logic, such as how a very short `data` array is handled, carry over unchanged. Deciding what those cases should do belongs in a separate change.

A test should feed a fixed `receiveSessionKey`, a starting `SNONCE`, and a known packet through each routine. It should assert that the decrypted bytes reaching `dataBuff`, or the `0x1c` branch, are the same as before. It should also check that `SNONCE` ends at the same value. A second case should corrupt the trailing four bytes and confirm that the mismatch path is taken as before, with the nonce advanced by the same amount.